Our utility helpers carry a trailing "2" in their class names (FileUtils2, StringUtils2), and it is unclear which helper is the canonical one. Call sites across the reader, including the bookshelf, the bookshelf and reading-history tasks, and the page factory, depend on these suffixed names. I want every caller to use the plain FileUtils and StringUtils names, so that there is one obvious place for file and string helpers. Behaviour must not change: bookshelf files, history files and page layout must read, write and render exactly as they do today.

Today the bookshelf manager does all its persistence through FileUtils2 and StringUtils2. readBookList reads the shelf file under USER_DATA_DIR, joins back-to-back JSON arrays by replacing "][" with ",", and parses the result with StringUtils2.fromJson. The server-merge routine reads the default and local shelf files and filters the server list. It then writes the rest with StringUtils2.toJson, with the append flag set to true when local books exist and false otherwise, and finally calls FileUtils2.checkFile on the default file. The other save paths write gson output with append set to false. The two history tasks and ReadPageFactory depend on the same suffixed classes in the same way.

The problem is naming. It has nothing to do with logic. The suffix suggests a parallel or newer copy of something, and new code keeps reaching for whichever name it finds first. I want one canonical pair, FileUtils and StringUtils. Every call site should move to them, and the suffixed names should go away.

I could leave thin FileUtils2 and StringUtils2 wrappers that delegate to the new classes, but that keeps the ambiguity alive. I would rather switch every reference at once. In this class that is a mechanical swap at each call: readFile, writeFile, checkFile, fromJson and toJson. The arguments, paths, the "][" handling and the append flags stay exactly as they are. The same swap applies to imports and calls in ReadHistoryTask, BookshelfHistoryTask and ReadPageFactory. Those files also use isEmpty, exists, getLastModified, ellipsize, needsJustify and splitLine, so the renamed classes must expose every one of these with the same signatures and semantics.

There are a few risks. Another class named FileUtils or StringUtils may already be on the classpath, for example from a library. In a file that imports both, the name would resolve ambiguously or to the wrong class, so I still need to check each file's imports after the switch. This class's own import lines need the same check, since it may rely on package-level resolution or have imports outside the parts I am editing. The append semantics of writeFile matter most. The merge path deliberately appends when local books exist, and readBookList's "][" replacement depends on that. If the canonical writeFile treated the boolean differently, shelves would silently corrupt. fromJson must also keep its current behaviour on empty or null input, because localContent can be empty when the shelf file is missing. Whatever it does today, it has to do afterwards.

Beyond the files I am touching, every other reference to the suffixed classes across the project has to move too. That covers code, any reflection or string references, and ProGuard rules if the names appear there. Otherwise the build breaks or a keep rule silently stops matching. Once nothing references the old classes, they can be removed.

Tests should pin down the behaviour, not the names. First, a shelf file containing two concatenated JSON arrays should still parse into the combined list. Second, a merge with local books should append, and one without local books should overwrite. Third, a history file should round-trip through write and read, and an unparseable history file should still yield an empty map. Finally, splitLine and ellipsize should produce the same output for a few representative paragraphs and long chapter names.